When a plan upload in the import dialog fails, the dialog still passes whatever bytes were received, possibly partial or empty, to the recipient and closes itself. A failed upload should hand nothing on and leave the dialog open so the user can retry.

Right now ImportPlanDialog registers an Upload.FinishedListener that always turns receiver.getBos() into a String and calls recipient.gotInput, then removes the window through parent.removeWindow(win). The existing comment already notes that FinishedListener also fires on failed uploads, so a broken transfer feeds truncated or empty content into the importer and the user loses the dialog. Vaadin's Upload sends a SucceededEvent on success, and that class probably extends FinishedEvent. So the smallest fix is to return early in uploadFinished unless the event is an Upload.SucceededEvent. Switching to a SucceededListener would be the other option, but checking the event type keeps the existing listener, and the comment can say why it is still a FinishedListener.

On failure the early return skips both the recipient call and the window removal, so the dialog stays open. I leave the platform-default charset decoding alone. A test should fire a FailedEvent and check that gotInput is never called and the window remains. It should also check that a SucceededEvent still delivers the content and closes the dialog. It is also worth a look whether the ByteArrayOutputStream gets reset before a retry, because leftover bytes from the failed attempt could be prepended.